In the store transfer list, picking a status in the status filter does not seem to narrow the list. A draft order stays visible after choosing "店长审批" and confirming. The list should reload with only orders in the chosen status, and the test should prove this.

Right now the StoreTransferVMTest only opens the status chooser from R.id.tv_status and checks that "店长审批" is listed. It never picks that status or checks the effect. So if the list ignored the chosen status, or the view model never reloaded, the test would still pass. The source filter is already checked by reading tv_from's text. For status I want to check the rows themselves, because the label alone does not prove the query changed.

I'll first call JobScreens.reveal so the draft's transferOrderNo is on screen. Then the test picks "店长审批", confirms, and uses BackendEnv.waitFor until that order number is gone. The waitFor matters because the reload is probably async. After that it reopens the chooser and resets to "all", which the rest of the test already expects. The status filter itself, in the view model or the list screen's filter handling, still needs a look so that confirming actually triggers a reload with the status.